The screens that use RxBinding, including the customer service chat, child binding, feedback, verify code and class circle share screens, wrap almost every lambda passed to `subscribe` or `map` in an explicit cast such as `(rx.functions.Action1<Void>)` or `(Func1<CharSequence, String>)`. These casts make long lines harder to read and leave stale `rx.functions` imports behind. I want them gone everywhere they are not needed, so the wiring reads plainly. Every button, panel, focus, touch and text-driven visibility behaviour should work exactly as it does today.

In the chat screen, every RxBinding stream is consumed through a cast lambda. `RxView.focusChanges(chatEdContent)` hides the voice and emoticon panels when focus arrives. Three `observable.map(...)` calls turn the text into a Boolean that drives the send, camera and picture buttons through `visibilitySetter(View.INVISIBLE)`. The click streams on send, camera, picture, voice, smile, back and the phone icon toggle panels, open pickers or a confirm dialog, or finish the activity. `RxView.touches(chatIbRecord)` runs the recording state machine. Each lambda is prefixed with `(rx.functions.Action1<...>)` or `(rx.functions.Func1<CharSequence, Boolean>)`. The other activities follow the same pattern.

The casts add nothing for the compiler. In RxJava 1, `map` only accepts a `Func1`, so the target type is already fixed. `subscribe` is overloaded, but among its single-argument forms only `Action1` is a functional interface. `Observer` has several abstract methods and `Subscriber` is a class, so a one-parameter lambda can only match `Action1`. The element type comes from the source stream. `clicks` gives `Void`, `focusChanges` gives `Boolean` and `touches` gives `MotionEvent`, so the lambda parameters are typed the same as before. That matters in a few bodies: the focus lambda uses `if (focus)`, and the touch lambda calls `event.getAction()`. Both rely on the inferred type being exact, and it should be.

I could instead keep the casts and just shorten them with imports. That only moves the noise around. Converting the lambdas to method references or to named `Action1` fields would change structure for no gain. Dropping the cast is the smallest change that keeps each handler body byte-for-byte the same.

There are edge cases to check. In the feedback screen, `phoneObaverable` is a raw `Observable`. Without the cast, the `map` lambda's parameter becomes `Object`. `str.toString()` still compiles, and the result goes into `viewModel.subject.subscribeTo` as a raw observable. Since `toString` on a `CharSequence` dispatches the same way, behaviour is unchanged, though the unchecked warning may shift. I still need to look at how `observable` is declared in the chat screen. If it is typed as `Observable<CharSequence>`, the three maps infer `Boolean` cleanly for the visibility setter. If it is raw, `s.toString()` still works, but the binding becomes unchecked. The voice button clears focus so the focus listener does not immediately close the panel it just opened. That ordering lives inside the handler body, which I am not touching.

Once the casts are gone, several files no longer use `rx.functions.Func1`, so that import goes in the child binding, feedback and verify code screens. The class circle share screen casts to a bare `Action1`, so it probably imports `rx.functions.Action1`. I need to check whether anything else there still uses it, and drop the import if not. Further activities likely use the same cast style, and I want the whole set cleaned in one pass so the codebase stays consistent.

The real check here is that everything compiles with no new ambiguity errors and that each lambda's parameter type is unchanged. Beyond that, a test should pin down the visible behaviour of the chat screen. With empty text, camera and picture are visible and send is `INVISIBLE`. With non-empty text, the reverse holds. Focusing the field hides both panels. Tapping voice shows the audio panel and hides the keyboard. The back icon finishes the activity. A similar check on the child binding screen should confirm that the finish button's enabled state still follows both fields being non-empty.